The report-reply action, along with several detail, viewmodel and settings classes, calls the utility library through names like `o_2.h`, `d_2` and `a0_2`. Nobody can tell what these calls do. They should use the library's readable names, such as its JSON serializer, so the code is understandable and maintainable.

Right now `ReportReplyAction.invoke` turns the `ReplyItem` into a string with `o_2.h(bean)`. It then picks report type 3 when the view model's `contentType()` is 7, otherwise type 1, and passes both to `ActivityNavigator.startReport`. The call site implies `o_2.h` serializes an object to a JSON string. The utility package's `GsonUtils.toJson` is the named equivalent. Switching to it makes the intent obvious and leaves the `startReport` arguments and the type-selection logic untouched.

This is not a one-file fix. The same opaque call appears in `ShareBeanAction`, `ReportCommentAction`, the video binder, and every viewmodel that stores the agreement popup JSON. `DeviceSettings` also uses `d_2.a()` where `AppUtils.getAppVersionName()` is meant, and imports `a0_2`, which `TimeUtils` replaces. I'll rename them all together so no file keeps the old import. Other call sites still need a check. A test should confirm that the JSON passed to `startReport` deserializes back into an equivalent reply, with type 3 only when content type is 7.